The Robolectric tests cover the app through its screens, but nothing yet exercises the driver trip flow, the fleet mapping flow, or the foreground services that send GPS positions every interval. I need tests that get the real Hilt-built view model a screen uses. They must also run the service exactly as the app asked it to be started, so the whole path can be checked against the stub server: send positions, end the trip, and see the service stop itself. They also need a way to let restore-on-open work settle when nothing signals that it finished.

The shared test helpers in this package already give me `app()`, `esperar` (which idles the main looper until a condition holds or a timeout passes), text lookups on a ComposeTestRule, GPS fixes and Wi-Fi shadowing. What they don't give is a way to reach a view model or a service. Building `MotoristaViewModel` or `FrotaViewModel` by hand would skip Hilt's wiring, and the tests would drift from what the screen really gets. So I'll add `viewModelDaTela<T>()`. It marks onboarding as done in prefs first, so MainActivity doesn't stop at onboarding. Then it sets up the activity with `Robolectric.buildActivity` and asks `ViewModelProvider(activity)` for `T`. That returns the same Hilt instance the screen holds.

For services, the view model calls startService/startForegroundService, and Robolectric only records the intent. `iniciarServico<S>()` takes `shadowOf(app()).nextStartedService`, builds the service with that intent, and runs `create().startCommand(0, 1)`. Returning the `ServiceController` lets a test send a later command, such as the stop intent after `encerrarViagem`, through `withIntent(...).startCommand(0, 2)`. The test can then check `isStoppedBySelf`. An edge case: if no intent was queued, `nextStartedService` is probably null, so a test has to trigger the start before calling this.

Some work signals nothing when it ends, for example FrotaViewModel restoring the saved session when the screen opens. `esperar` needs a condition, so I'm adding `assentar()`, which idles the looper 50 times with a 10 ms sleep between, about half a second. It is crude, but it's only for cases with nothing to wait on. These helpers serve the new MotoristaTest and FrotaTest. Those tests should pin down the position count and the last sent lat, the server dropping the trip, the service stopping itself, and the prefs being cleared.